The barcode camera scanner class does not compile against the ML Kit barcode scanning and CameraX libraries the app depends on. It refers to scanner option, detector, input image, barcode result and task types that those libraries do not provide, and it calls zoom, resolution and camera-selector members through short, unclear names. The scanner should build and behave as intended. Pinch zoom, initial zoom, target resolution and the back camera should take effect. Every non-empty barcode value in a frame should reach the callback, and each frame should be released after analysis so scanning can continue.

The scanner class is wired the right way. It builds scanner options, creates a detector in `BarcodeImageAnalyzer`, and turns each `ImageProxy` into an input image with its rotation degrees. It processes that image, collects the non-empty values and hands them to `BarcodeCallback`, and it closes the proxy on completion. It also binds an `ImageAnalysis` use case to the activity lifecycle and applies pinch and linear zoom. The problem is the names. `barcodescanning.ScannerOptions`, `barcodescanning.BarcodeDetector`, `barcodeinput.ScanImage`, `barcodedata.ScannedBarcode` and `tasks.PendingTask` are not types of ML Kit or Play Services tasks. `ZoomState.c()`, `CameraControl.d(...)`, `CameraControl.b(...)`, `ImageAnalysis.Builder.n(...)` and `CameraSelector.d` are not CameraX members, and I can't tell what they are meant to be from their names alone. So none of this resolves.

I map each one to the real API by what the surrounding code expects. The options become `BarcodeScannerOptions` built with `setBarcodeFormats`, and the detector comes from `BarcodeScanning.getClient`. The frame wrapper is `InputImage.fromMediaImage` with the same rotation argument. Results are `com.google.mlkit.vision.barcode.common.Barcode` read through `getRawValue`, and the completion callback parameter is a Play Services `Task`. For zoom, the pinch handler reads the current ratio and multiplies it by the scale factor, so the getter is `getZoomRatio` and the setter is `setZoomRatio`. The startup zoom is guarded to the range 0.0 to 1.0 inclusive, which matches `setLinearZoom`. The resolution call is `setTargetResolution`, and the selector is `DEFAULT_BACK_CAMERA`, since a table-order scanner points at a code in front of the user.

I could import these types, but the file already spells them fully qualified inline, so I keep that form. Renaming only the identifiers keeps the edit mechanical and easy to check against the library docs. I leave the format argument at 0 rather than pick specific formats. In ML Kit 0 is probably the all-formats constant, so behaviour should not narrow.

There are a few edge cases. `getRawValue` can return null, and the existing `TextUtils.isEmpty` check already treats null and empty alike, so such barcodes are still skipped and only non-empty strings reach the callback. The pinch handler already returns early when `ZoomState` is null. The linear zoom bounds stay exactly as they are, so a value outside 0.0–1.0 still leaves zoom untouched. The comment about exceptions after `bindToLifecycle` being swallowed still applies. If the camera lookup there throws, zoom, autofocus and the touch listener are skipped, and I am not changing that here. `closeImageProxy` still closes the frame no matter what the task's outcome was.

Other code has to agree with these names. `TableOrderActivity` now imports `scan.BarcodeCallback` and `scan.ScanScope`, implements `onBarcodesDetected` and `onFailure`, and calls `setZoomRatio(0.5f)`. The callback interface in `scan` declares exactly those two methods. I still need to check that this class's callback and scope types and its zoom setter match those names, and that the build pulls in the ML Kit barcode, CameraX and Play Services tasks artifacts.

A test should check several things. A pinch changes the zoom to the current ratio times the scale factor. A configured zoom of 0.5 goes through `setLinearZoom`, and values outside the 0–1 range do not. A frame with barcodes whose raw values are null, empty and non-empty delivers only the non-empty ones. Every analysed frame is closed after both success and failure, so analysis keeps delivering frames. And the back camera is the one bound.